Building a timetable with minor stops removed no longer fits the list type that the code receiving the result probably now expects, an ArrayList. removeMinorStops needs to keep compiling and working, and the filtered timetable must stay exactly as it is today.

Today removeMinorStops builds two new ArrayLists, principleWaypoints and principleJourneys, but declares both as List. It records minor stops by href in a TreeSet. It then fills the journeys from copies, each with a new visits list, so the journeys it was given are never changed. The objects are already ArrayLists. Only the declared type has gone wrong: the place these lists are handed on to probably now takes ArrayList, since related code around the timetable settings passes ArrayList around. I still need to look at that call site to confirm.

I could copy with new ArrayList<>(list) where the lists are used, but that is a needless extra copy. A cast would be noisy and fragile. Declaring the locals as ArrayList costs nothing and does not change how they behave. When getWaypoints or getJourneys is null, the lists still start empty. A test should show that minor stops and their visits are still filtered out and that the input journeys are left unchanged.